The hot-patch guards in the float window code still call the patch dispatcher through single-letter names, PatchProxy.a(...) with the result read through .a. That no longer lines up with the dispatcher's API, which names the entry point proxy and the result flag isSupported. Every guarded method, including the configuration and layout callbacks here, should use those names so the project builds and patches can still short-circuit these methods.

In ConfigChangeListener, each of onScreenSizeChanged, onConfigurationChanged and onLayoutChanged opens with the same guard. It passes the arguments, this, changeQuickRedirect, a static flag of false, the method's numeric id (1261, 1260, 1262), the parameter types and Void.TYPE to PatchProxy.a. It then returns early when the result's a field is true. The logic is right, but the names are opaque and probably no longer match the PatchProxy/PatchProxyResult API the rest of the module is moving to. Many classes repeat this same pattern, among them FloatWindowController, the Runnable tasks and the click and animation listeners, so they all have to move together. Otherwise some files compile against the old names and some against the new.

I'm keeping the change a pure rename to proxy(...).isSupported. The arguments, ids, parameter type arrays, return type and early return all stay exactly as they are, because the ids have to keep mapping to the same methods for any existing patch. I could wrap this in a helper, but that would change the call shape the patch tooling probably expects, so I won't. Further unshown files also need the same edit, and I should search for any leftover PatchProxy.a or .a reads. A test should check that a supported result skips the body and an unsupported one runs it.